The fingerprint authentication dialog inflates its layout and sets its title using raw numeric resource IDs. It should refer to its layout and title string by name instead. Hard-coded IDs break silently when resources are regenerated, and nobody can tell which layout or string is meant.

In onCreateDialog, FingerprintAuthenticationDialogFragment inflates its content view from the literal 2131492941 and passes 2131820883 to the AlertDialog builder's setTitle. Every other lookup in the same method already uses named references, such as R.id.alternate_action. Those two literals are only valid for one particular resource table. Once resources are added or reordered, the numbers can point at a different layout or string, or at none, and the compiler will not catch it. I'm replacing them with R.layout.fingerprint_dialog_content and R.string.unlock_app. Those are the resources the dialog is meant to show, and it is the same cleanup being done in NotificationDetailsActivity, AuthenticationBaseActivity and the other activities.

Behaviour should stay the same as long as the names resolve to the intended resources. I'll confirm both resources exist and that R is already imported in this file, since AuthenticationBaseActivity needed a new import. A quick UI check should confirm that the dialog still shows the fingerprint content view with its fallback button, and shows the unlock title.